The MainActivity test for double-back-to-exit is flaky or wrong. The activity times the three-second window with the wall clock, but the test advances only Robolectric's simulated main-looper clock, which the activity never reads. So the test does not exercise the real timing. The test should actually let the window expire and then check that a second press within the window finishes the activity.

Today backTwiceWithinThreeSecondsExits presses back once and expects the toast and no finish. It then idles the main looper for 3100 ms and expects a press to show the toast again rather than exit. After that it idles another 2000 ms and expects a press to finish. MainActivity probably measures the gap between presses from the wall clock, and Robolectric leaves that clock running, so idleFor moves nothing the activity looks at. The "window expired" step only passes when real time happens to line up. The last step's 2000 ms idle also means nothing to the activity.

Faking the activity's clock would mean changing production code. Since the window is short, I'd rather have the test wait in real time with Thread.sleep(3100), so the test declares InterruptedException. I'll add a comment explaining why it sleeps instead of idling. The final idleFor should simply go, because the last press only needs to come straight after the previous one, which is well within three seconds. Once no Duration call is left, the java.time.Duration import goes too. The test still checks three things: the first press toasts, a press after more than three seconds toasts again without finishing, and an immediate follow-up press finishes.